The reaction tests fetch each reaction by asking the Spring context for its concrete class, for example PublishDdlReaction. The platform does not work that way: it finds reactions among the ReactionFunction beans by key, such as "record_publish_ddl_reaction". A reaction that is wired or keyed wrongly can therefore pass these tests and still fail in use. The tests should look reactions up the way the platform does, by key. The case in PublishDdlReactionTest for a document outside the DDL folder also depends on the order of calls and should be made explicit.

In PublishDdlReactionTest, the publish helper and the create-script test call context.getBean(PublishDdlReaction.class) and context.getBean(RecordGenerateCreateDdlReaction.class). Because they go by concrete class, nothing checks the key the reaction reports or that it is visible as a ReactionFunction bean. I want these tests to go through the shared TestValues.reaction(context, key). That helper filters the ReactionFunction beans on getKey() and throws an AssertionError naming the key when none matches, so a wrong or missing key fails loudly. The other reaction tests change to use it as well: CombineSqlAndCleanupTest looks up "combine_sql_reaction", and NameFunctionsTest moves its argument-count checks to named keys with their fewest and most arguments. Keeping the lookup in one helper is better than repeating getBeansOfType in each test class.

In refusesDocumentsItCannotUse, the present code uploads the "outside" document to KNOWLEDGE_ROOT before anything has gone into the DDL folder. The in-folder upload only happens inside the final CDM_1_004 assertion. That means the CDM_1_003 check may run before the DDL folder exists, and it probably passes for a different reason than "wrong folder". I'll call uploadToDdlFolder first and keep its id in a local named inside. Then I upload the outside document and assert CDM_1_003. Finally I publish inside against TABLE + "_none" and assert CDM_1_004. A short comment will say the outside document is created once the folder exists.

The tests should pin down three things. Each key used resolves to a bean: "record_publish_ddl_reaction" with five arguments, and "record_generate_create_ddl_reaction" with the DTO and a boolean. An unknown document id gives CDM_1_002. And the error codes keep their meaning when the folder exists. I also need to add the static import of TestValues.reaction.